The pet GIF frame in the app widget is drawn cropped to a circle, while the other widget backgrounds are being moved to rounded corners. The pet image should instead show with rounded corners at the large padding radius, so it matches the rest of the widgets visually.

In AppWidgetEventReceiver, both places that push a decoded frame into R.id.iv_pet_gif pass the bitmap through MediaUtils.cropCircle(it) with no radius argument. That clips the pet image to a circle. The super widget renderers are switching their calls from cropCircle, cropBitmapCircle and withPadding to MediaUtils.roundCorners with Dimens.PADDING_LARGE as the radius, so the pet widget becomes the odd one out. I'll use the same call with the same radius in both branches rather than picking a different value, so every widget gets one consistent corner shape. The existing recycleBitmap(it) right after setImageViewBitmap stays where it is.

I still need to check two things. First, that roundCorners returns a new bitmap, so recycling the source afterwards is fine as it was before. Second, that no other caller depends on the one-argument cropCircle overload before anything changes there. A test should confirm the output has the source's dimensions and transparent pixels at the corners, not a circular mask.